Almost every Robolectric test class seeds the stored app config itself before logging in, each with its own copy of the same setup. OrdersTest even stores it unencrypted, unlike the others. The setup should live in one shared place, so every test starts with the config stored the same way the splash's query leaves it.

Today OrdersTest's user(mobile) helper writes the config through the setBaseConfig of MyApplicationApp's pref manager, then calls logIn. It stores plain Gson JSON of server.config(). The sibling tests instead wrap that JSON in BackendStub.encrypt with APP_BASE_CONFIG_KEY. So this file differs from the rest. It probably works only because of how the config is read back, and that still needs a look. The same few lines also sit in SplashAdTest, ListingJobsTest, PushTest, AuctionTestBase, LoginTestBase, MineTest and HomeTest. Some of those also rename the thread to "main" or reset ButterKnife's debounce.

I want one shared setup in AppTestBase. LoginTestBase will call a storeConfig() there. Either logIn or the base class's @Before has to store the encrypted config before any user logs in. Otherwise the helper here, which now only returns logIn(mobile), would run with no stored config. Its doc comment still promises a stored config, so that must hold. Once the setup is shared, the MyApplicationApp import here becomes unused. The orders tests should still load the lazy and history order screens with the service addresses resolved.